In DeviceManager.setAutoSleep, the boolean parameter is copied into a redundant final local variable only so the anonymous Runnable can capture it. This adds clutter and a misleading comment. The behavior should stay exactly the same, and the method should read more simply.

Right now setAutoSleep takes a plain boolean `enable` and copies it into `final boolean fEnable`, with a comment explaining that the copy exists so the anonymous Runnable passed to runOnUiThread can capture it. Inside run(), `fEnable` decides between clearing and setting FLAG_KEEP_SCREEN_ON. The copy adds no value. Marking the parameter itself `final` makes it capturable directly, which removes the extra local and the comment that justifies it. I'll keep the method's signature for callers, the UI-thread dispatch, and the inverted flag logic (true clears the flag so the device may sleep) as they are.

The same cleanup is going on in sibling classes, for example the payload copy in PaymentKit.startPayment and the redundant temporaries before returns. A test should confirm that true still clears FLAG_KEEP_SCREEN_ON and false still adds it on the current activity's window. It should also confirm that the call still returns before the flag change runs.